The ads client code uses several overlapping names for the same idea: an async transform step that returns a future. This one loader implements `Function` with a `transform` method and uses `Futures.immediateFuture`. It should follow the single shared async-function contract so that all steps compose the same way.

Today StreamLoader3 implements `Function` and overrides `transform(Object)`. That method casts the input to InputStream, reads it with `StreamPipes.read`, and wraps the result with `Futures.immediateFuture`. Related classes are being moved onto `AsyncFunction`, which exposes `apply(Object)` returning `ListenableFuture`, and onto `Futures.immediateSuccessful`. `AppSettingsResultHandler` already makes the same move from `Function`. If this loader stays on the old interface and method name, it no longer fits wherever an `AsyncFunction` is expected.

The smallest fix is to switch the implemented interface, rename the method to `apply`, and call `Futures.immediateSuccessful`. I keep the current behaviour. A non-InputStream input still throws ClassCastException, and read errors still throw IOException directly instead of failing the future. The constructor that takes `LoaderContext` stays as it is. Call sites that invoke `transform` or hold this object as `Function` probably need updating. A test should check that a valid stream gives an already-completed future holding the read result, and that an IOException from the read propagates synchronously.